Several tests fake a network failure by pointing the https (or http) proxy port at 1, then put it back by hand in their own try/finally. Each copy differs a little. I want one shared way to run steps "offline" over chosen schemes, so the home-screen offline test and the others behave the same.

Right now `dashboardFailureStillOpensHome` saves `https.proxyPort` and sets it to "1". It then builds `HomeActivity`, waits until `HomeFragment` shows, picks `nav_myAds` and checks that `MyAdsFragment` is shown. Its finally block restores the port. `PackagesTest`, `JobAdTest` and `ExcelUploadTest` repeat the same dance, and `MyAdsTest` does it for both schemes at once. So I'm putting this on the `Backend` base class as a static method. It takes a block of steps and the scheme names, sets each scheme's proxy port, runs the steps and restores the ports in a finally.

The steps type has to allow checked exceptions, because the block calls `Backend.until` and `pick` and the tests already declare `throws Exception`. A plain `Runnable` would force wrapping. The helper reads only `https.proxyPort` and restores every listed scheme to that value. That differs from `MyAdsTest`, which read `http.proxyPort` and restored both ports to it, so it is worth a look in case the ports ever differ. I'm passing just "https" here, as before. The test should still show that the home screen opens and that My Ads can be reached while offline.